The fragments built on CustomFragment still read and store their root view through Java-style getCurrentView() and setCurrentView(view) calls. Kotlin code should use the shared current view as an ordinary property instead, reading it as currentView and assigning it with currentView = view. Every fragment that uses it needs to move over together: ItemDetailsFragment, HelpFragment, ProgressFragment, MessageFragment and any other subclasses. Nothing visible to users should change. Views must be found, scrolled, posted to and null-checked exactly as they are now. The goal is consistent, idiomatic code that no longer mixes accessor styles.

Right now every subclass of CustomFragment reaches its root view through accessor calls. onCreateView stores the view with setCurrentView(view). After that, the rest of the class calls getCurrentView() dozens of times. ItemDetailsFragment is the heaviest user. It scrolls the ScrollView back to the top, chains setNavigationStack, setTranslations, setLevel, setFavoritesButton and friends off getCurrentView()!!, and posts the radicals, components, decomposition, example-sentence and active-list sections onto the view. HelpFragment, ProgressFragment and MessageFragment follow the same pattern on a smaller scale.

The base class is being reshaped so the current view is exposed as a Kotlin property, probably a nullable var. Once that happens the explicit get/set calls are just noise. I will need to confirm it in CustomFragment, but I expect I cannot leave getCurrentView() and setCurrentView() alongside the property. A property named currentView generates JVM methods with exactly those names, so keeping both would probably clash. That means every caller across the subclasses has to switch at the same time, not gradually.

I am keeping the conversion mechanical: getCurrentView() becomes currentView, and setCurrentView(view) becomes an assignment. A property read in Kotlin still calls the getter, so each access fetches the value at the moment it runs, exactly as before. That matters most in the posted lambdas, such as the post blocks in loadView and the favourites redraw. Each of these reads the view when it executes, not when it was scheduled, and that must not change. The fragment can be torn down in between, so the lambdas must keep reading the live value.

I considered tightening the code while I am in here. One option is replacing the repeated currentView!! chains with a single local val, or turning the `if (currentView != null) setLevel(currentView!!)` checks into a `?.let`. That would be cleaner. But with a mutable property Kotlin will not smart-cast across the check, so the `!!` stays as long as the property is read directly. Capturing a local would also change when the view is sampled inside the posted blocks. I would rather this change carry no behavioural difference, so I am leaving the `!!` and `?.` usages exactly where they are.

The edge cases are the null paths. refreshNotes must still skip the notes update when there is no view. In MessageFragment, showSendResult must still show no confirmation and schedule no delayed finish when the view is gone. ProgressFragment.loadCalendar must still return early, and HelpFragment.onCreateView must still return the view it just assigned. The ordering requirement in ItemDetailsFragment also stays: the view is assigned before loadView runs, because loadView dereferences it with `!!`. Some comments still mention getCurrentView()!! by name. They remain accurate about the behaviour, but I should probably reword them to the property name in a follow-up so they do not look stale.

For verification, the build succeeding is the main signal, since any caller I miss will fail to compile once the accessors are gone. Beyond that, a test should show that the getter returns what was assigned in onCreateView. It should also show that refreshNotes leaves currentDrawingStudy.customText untouched when the view is null, and that MessageFragment's send-result path does nothing when the view has been cleared. Opening item details and tapping the current character should still scroll to the top. Toggling included or favourite should still redraw the level, favourites, decomposition and active-list sections.